Session identity is read through several inconsistent paths across the SDK: a separate config holder in one place, a singleton instance accessor in others, a differently cased property name, and in one store a process UUID where a session value is meant. That makes it unclear which UUID actually tags a report, and it breaks builds as the global params holder is consolidated. Every consumer, including the LTV ad flow, should read the single session UUID from one global params holder. Event subscription exposure should also match the updated events-provider contract.

Right now LtvAdFlow builds its LtvAd from GlobalParamsConfig.sessionUuid, imported from core.engine.ads, while other consumers go through GlobalParams.instance, GlobalParams.sessionUUID, or GlobalParams.INSTANCE.getProcessUuid(). I'm collapsing all of these onto GlobalParams.sessionUuid, accessed statically. For AbNormalAdStore this swaps the process UUID for the session UUID in both the sample query and the mark-killed update. That is a behaviour change, so those two queries should be checked to make sure they still match rows written earlier under the same key. UanManager's prev_pimp write and UanEventsReporter's read of the current session also move to the same property, which keeps the stored and compared values consistent.

In this file the events provider contract is changing as well. I'm replacing the lateinit List<EventSubscription<Any>> and the getEventsData() override with an overridden eventsData property: a MutableList<EventSubscription<*>> that starts empty, and subscriptions are added to it. One bonus is that reading it before subscriptions are built no longer throws an uninitialized-property error, because the list is empty until then. The catch is that if the setup runs more than once, addAll accumulates duplicates where the old assignment replaced the list. I'll check how often that setup method runs.

adParams.getAdFormat() now looks nullable, so padf takes a safe call and becomes null instead of throwing. create still returns null when the block list is disabled, which leaves ltvAd null. A test should check that LtvAd receives GlobalParams.sessionUuid, that eventsData holds the registered subscriptions, and that a null ad format leaves padf null.